When the audio player is opened on a different chapter of a story that is already playing, the screen shows the chapter that was tapped, not the one still playing. The title and list should match the chapter the service is playing, so the listener isn't misled.

Right now, once the service connection is ready, the controller only restarts the progress update chain. When the goods detail loads, it sets courseList from the course data and builds the adapter. Neither path brings the screen in line with what the bound player is already playing. So reopening the same goods on another chapter keeps the requested chapter on screen, even though the service is still on the first one. The two events can arrive in either order. The binder may connect before or after the detail sets courseList. So I want to call playCurrentCourse from both places. In the connection callback I do it only when courseList is non-null. In the detail path I do it only when playerBinder exists and isSameGoods(goodsId) holds, so a different story still goes through its normal start. I still need to check that playCurrentCourse tolerates courseList being set before the adapter is built, since in the detail path it runs before courseAdapter is created.

The test should use files long enough that the first chapter is still playing. It opens "302"/"30201" and then "302"/"30203". It should pin three things: the service's current item stays 30201, the title shows 人之初, and the saved play type's second id stays 30201. That last point guards against the saved state drifting to the chapter that was tapped.